The accessible clickable span class has misleading names. Its public field for the host is called `provider`, and its constructor calls the action id `virtualDescendantId`. Readers get the wrong idea of what these values are. The names should say plainly what each one holds.

AccessibleClickableSpan keeps a spanId, an AccessibilityActionHost and an actionId. On click it builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId and calls performAction(actionId, args) on the host's node. The field that holds the AccessibilityActionHost is named `provider`, which points to a different role. The third constructor parameter is named `virtualDescendantId`, but it is stored straight into `actionId` and passed as the action to performAction. So it is an action id, not a descendant id. I am renaming the field and the parameter to `host` and `actionId` so each name matches its type and use. This is a pure rename, and the click behaviour stays the same.

The field is public, so any code that reads `span.provider` breaks. I still need to search the project for those accesses and update them. The constructor has @RestrictTo, and its parameter names are not part of call sites, so those callers need no edits. No new behaviour needs a test. An existing click test that checks performAction receives the actionId and the span id in the bundle should keep passing.